There is no dispatch task today that sets the navigation view model straight to a state the caller already has. Callers that hold a ready NavState have no way to hand it over through DispatchTask and make it the current state. I want such a task, so the navigation state can be set directly to the one given.

DispatchTask switches on its id and casts its context and task to fit each case. Ids 3, 1, 2, 4 and 6 reach library actions, 17 and 16 reach callbacks, and 11 asks for the notification permission. None of them gives a NavState to NavigationViewModel. StateNavAction already replaces the current state with its `next`, and popBackStack uses it with kind 1. So I add case 22, which casts context to NavigationViewModel and task to NavState, then calls reduceState with a new StateNavAction(navState, 0). This reuses the existing replace step and avoids a new action type. The local is named navigationViewModel2 because that name is probably already taken elsewhere in the method.

The class comment and StateNavAction's doc need updating to list id 22 and kind 0. Whoever builds this task has to pass the view model as context and the state as task, and that wiring still needs a look. A test should check that dispatching id 22 makes the view model's current state equal the given NavState and that the call returns unit.